The trade-day list request sends filter and paging fields under names that do not match what the trade-day endpoint expects (market, bondType, rating, keyword, sortFields and the like). Several of the backend's fields are also optional, so callers cannot leave them out. FetchTradeDayList should build TradeDayCondition and TradeDayPagingArgs with the fields the endpoint actually uses, so that trade-day queries filter, page and sort correctly.

Today FetchTradeDayList takes a set of generic, non-null strings: market, bondType, bondCode, issuer, rating and keyword. It passes them positionally into TradeDayCondition, and passes page, pageSize, sortFields and sortOrders into TradeDayPagingArgs. These names do not line up with what TradeDayCondition and TradeDayPagingArgs are meant to carry.

I am reworking the constructor around the request's real fields. The condition gets bondId, columns, contributor, coord, dayRangeEnum, endDate, issuerCode, startDate and valuationType. Paging gets pageNum, pageSize, order and sort. contributor, dayRangeEnum and valuationType stay required. bondId, coord, the dates and issuerCode become nullable, since a caller may not have them. The three list arguments, columns, order and sort, are nullable here, but I normalise them with orEmpty() when building the request. That way a missing list goes out as an empty list and never as null. I am doing this at the call site instead of changing TradeDayCondition or TradeDayPagingArgs, so those types stay as they are. The positional argument order has to match the declarations of TradeDayCondition and TradeDayPagingArgs exactly, and that still needs checking. The error handling and the post to tradeDayListBean stay the same.

Every caller that constructs FetchTradeDayList, probably in MarketViewModel, has to be updated to the new parameters. A test should check that null columns, order and sort become empty lists in the request, that the nullable filters pass through as null, and that order and sort stay as two separate lists.